On the profile screen, a failed profile load can leave the user with no feedback at all. This happens when the server returns status "1" without data, a non-success status without a message, or an error with no localized message. Every failure should reach the user with a fallback message, matching the other screens.

In ProfileViewModel the success branch calls navigator?.onProfileSuccess only inside response?.data?.let, so a status "1" response with null data falls through silently. The else branch and the throwable handler work the same way: they call onProfileError only when response?.message or throwable?.localizedMessage is non-null. So a null message means no callback, and the view probably keeps waiting, with a loader or an empty screen. The fix is to always call onProfileError. I use the Elvis operator, falling back to "Profile Failed, Try Again!" for server-side failures and "Network Failed, Try Again!" for stream errors. Real messages still pass through unchanged when present.

For the null-data case I chain ?: after the let block. That's fine because the let returns onProfileSuccess's value, which is Unit and non-null when data exists. The same always-report pattern is going into the registration, login and redeem view models. A test should cover each null case and check that exactly one error callback fires with the right fallback text.